In the network interceptor of HttpWorkaround, the cast chain is stored in a variable named `host`, which reads like a hostname or address. That is misleading in code that deals with DNS and address caching. The variable should say it holds the interceptor chain. Behaviour must stay exactly the same.

The interceptor added with addNetworkInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain and keeps it in `host`. It then reads connection(), the connection's socket and the socket's inetAddress, and puts the address into addressCache. After that it calls proceed with the unchanged request. The client also uses failsafeDns and an address cache, so a variable called `host` suggests a hostname or resolved address, not the chain. That makes the code harder to read. I'm renaming it to `realChain`, which matches the cast type and keeps it apart from the `chain` lambda parameter. Dropping the local and casting `chain` inline at each use would repeat the cast, so a better name is the cleaner fix.

This is a rename only. The cast, the null-safe lookups through connection, socket and inetAddress, and the proceed call with the same request all stay as they are. The comments already talk about the chain, so they need no edits. No other file changes, and since nothing observable changes, no new test is needed. Existing tests that check the address is recorded and the request is forwarded should still pass.